The selection object read by the city picker has a field named `value`, which says nothing about what it holds: the key of the item chosen in the first list. Other code in the project is being renamed for clarity at the same time. The field needs a clearer name, and the picker's behaviour must not change.

Right now `loadOrganTitles` runs only when `args` and `selection` are non-null and `selection.value` is non-empty. It cancels any running `loadTask` and starts a new `DistrictLoadTask` with `args[0]` and `selection.value`. `isSelected` returns false for an empty argument, and for a null or empty selection. Otherwise it compares `selection.value` against the argument. The field is the primary key of the first-list choice, so I am renaming it to `primary` in the selection type. I am doing a rename only, not adding an accessor or a second field, because a second name for the same field would leave two ways to read it.

Every read in this class moves to `selection.primary`, and the comments that name the field change with it. The null and empty guards stay exactly as they are. The selection type itself and anything else that touches the old field probably also need updating; I still need to search for them. A test should show that `isSelected` still returns false for empty input and for a missing selection, and true only on an exact match. It should also show that loading still passes `args[0]` and the primary key as the query pair.